The auth flow view model no longer compiles: the user model now exposes account activity as a function call rather than a property. After signup and after PIN login, the check that decides whether a user still needs verification has to work again against the changed model.

In two places, after a successful signup and after a successful PIN login, AuthFlowViewModel sets needsVerify by reading isAccountActive on the user object. The user model has probably been changed elsewhere so that isAccountActive is a method, maybe because activity is now derived from several fields. Reading it as a property therefore no longer compiles. I could add a computed property back to the model to keep old call sites working. But keeping two ways to ask the same question invites drift, so I'll call the method directly at both sites.

The null handling stays as it is. On signup, a null user or an inactive one still means verification is needed. On login, the safe call compared with false still makes a null user mean no verification. That asymmetry already exists and I'm not changing it. I should search for other readers of isAccountActive. A test should pin needsVerify for active, inactive and null users in both flows.